Several composable rendering classes, including the calendar event item, declare their layout locals with narrow types such as RowPolicy, ColumnPolicy, NodeConstructor and NodeSetter. Those types no longer match what the row and column measure-policy factories, the layout-node constructor and the UiDefaults setters are declared to give back, so the files do not build cleanly. The locals should be typed to match what those sources actually provide. Nothing about layout, node setup order or what is drawn should change. A consistent build across all the composable classes that share this node-setup pattern matters more than any one file.

In CalendarEventItem the row and the nested column follow the usual node-setup sequence. They get a measure policy from RowLayout.measurePolicy or ColumnLayout.measurePolicy, read the compound key hash and current locals, and materialize the modifier. They start a node, create it with LayoutNodes.CONSTRUCTOR when inserting and reuse it otherwise. Then they push the policy, locals, boxed key hash and modifier through the UiDefaults.SET_* setters with NodeUpdater.set, and call commitKeyHash between the key hash and the modifier. The logic is fine. Only the declared types of the locals are wrong. rowPolicy is declared as RowPolicy and columnPolicy as ColumnPolicy, but the factories probably return a general measure policy. The constructor is held as NodeConstructor, though LayoutNodes.CONSTRUCTOR is really a plain no-argument function. Each setter is held as NodeSetter, though the SET_* fields are two-argument functions.

I want each local to carry the type its source is declared with. That means MeasurePolicy for both policies, kotlin.jvm.functions.Function0 for the constructor, which needs a new import, and TwoArgFunction for the four setters. I could add casts, or keep the narrow wrapper types and change the factories to return them. But a cast only hides the mismatch, and narrowing the factories would touch every caller. Widening the locals costs nothing, because each one is used only as an argument to createNode or NodeUpdater.set. Those probably already accept the general types, and that is worth checking. The values, the call order and the arguments such as the padding of 12.0F, the color-bar draw flags and the commit step all stay as they are.

The same pattern repeats across the codebase. EventReminderContent, CalendarEventRow and ComposeHelpers declare the same kinds of locals and need the same retyping. ComposeHelpers also declares its selected group as CalendarGroup where calendarViewModel.selectedGroup() gives back a SavedCalendarGroup, so that local needs matching as well. I should search for any remaining RowPolicy, ColumnPolicy, NodeConstructor or NodeSetter declarations so no file is left behind. I also need to confirm that Function0 does not clash with another import of that name in each file.

There is no behavioral edge case here, since only static types change. The check is that the whole project compiles. Beyond that, a test should confirm that the calendar event item still lays out a full-width row: a 5 by 76 colour bar followed by a column padded by 12. That would show the retyped policies and setters are still wired to the same node.